When process junk is found during a scan, the reported size for that item and the running total both use only the selected portion. Unselected process junk disappears from the totals, so the scan result understates how much junk exists. The full size should be reported alongside the selected size.

Right now the process-junk callback's onFoundJunk receives both total and selectedSize, but it ignores total. It sets processSize to selectedSize and passes selectedSize twice when it reports the type 31 item. The aggregate call then adds sdkSize + processSize, which makes the overall found size equal to the selected size for the process part. Any process junk that isn't preselected never reaches the displayed totals. The fix is to assign processSize from total and to pass total as the size argument for the type 31 report. processSelectedSize stays tied to selectedSize, and the combined call keeps its shape, so it now sums real totals.

Other callbacks in this helper probably deserve a look for the same mix-up, since sdkSize is presumably fed the same way. A test should feed onFoundJunk a total larger than selectedSize. It should then assert that the type 31 report carries both values separately and that the aggregate equals sdkSize plus that total, while the selected aggregate still uses the selected sizes.